When I delete a comment or reply in the child-comment screen, the wrong row sometimes disappears. This happens if the list has changed between opening the delete dialog and the server confirming the delete. After a successful delete, the row that goes away should always be the one whose id was deleted.

Both delete success handlers currently call plDataList.remove(position). The position is captured when the dialog opens, and the handlers only remove the row after the network call returns code 200. If the list is reloaded, paged, or otherwise reordered in that gap, the index points at a different item, and that item is removed instead. If the list has shrunk, it could probably also go out of bounds. The server already has pl_id, so the reliable key is the id, not the index. In each handler I'll walk plDataList, compare getId() turned into a string against pl_id, remove the first match, and break. I'm comparing as strings because pl_id is compared with equals against getId()+"". I'm avoiding removeIf so the change stays compatible with the older Java/Android level this code probably targets.

If no entry matches, for example because a refresh already dropped it, nothing is removed, which is the correct result. I'll leave notifyDataSetChanged as it is. A test should delete an item after the list has been reordered or had an item inserted ahead of it, and check that only the matching id is gone.